The mod's config screen shows a second "Spawn Daleks" button stacked exactly on top of the real one, at the same position with the same label. This duplicate should go, leaving a single "Spawn Daleks" toggle that flips the setting once per click and shows the right On/Off state. Right now the overlap makes it unclear which button handles a click.

When the config screen builds its buttons, it adds id 7 at width/2 + 10, y 124 with "Spawn Daleks: On/Off" from TheDalekMod.CONFIG.shouldSpawnDaleks(). A few lines later it adds id 9 with the same coordinates, size and label, which looks like a copy-paste slip. Because the two overlap, a click at that spot probably hits both. Depending on how the click loop and the action handler deal with id 9, the setting might toggle twice and cancel out, or the label on one button might update while the other stays stale. Moving id 9 somewhere else would not help, since it has no setting of its own to show. Deleting that one line is the right fix, and every other button keeps its id and position.

I still need to check the button handler for any case on id 9, and any code that looks buttons up by list index instead of by id, since removing an entry shifts later indices. A test should open the screen, perhaps through the client-side ModStart launcher, and check that there is exactly one "Spawn Daleks" button. It should then check that one click changes shouldSpawnDaleks() once and that the label matches the new value.